The patrol task detail screen binds its views to the wrong layout IDs. The tip text, the "more" text, the refresh layout and the watermark container are bound to IDs such as ll_province, to_acceptance, concealed and shop_info_pics. These IDs do not describe those views. The fields should bind to their intended views so the screen displays and refreshes correctly.

In PatrolTaskDetailConfigActivity, the @BindView annotations use IDs that don't match their fields. mTvTip points at ll_province, mTvMore at to_acceptance, mSwipeToLoadLayout at concealed, and mWaterMark at shop_info_pics. Butter Knife binds by ID. If the layout doesn't contain those views, or they have a different type, binding fails or grabs the wrong view. The names look like they belong to other screens (province, acceptance, shop info), so the annotations were probably pointed at IDs that merely exist somewhere in the resources. The patrol activities related to this one have the same problem and need the same repair.

I'll bind each field to the ID that names its view: tv_tip, more, swipeToLoadLayout and view_water_mark. These match the IDs the sibling patrol activities use. I'll keep swipe_target, which is already right. The layout still needs a look to confirm that each of these IDs exists there with the expected type: TextView, SwipeToLoadLayout or LinearLayout. A test should open the screen and check that binding succeeds, the tip and "more" text appear, pull-to-refresh fires onRefresh, and the watermark is shown.